The `PayCallEnqueuer` field and constructor parameter holding a `ProgressHelper` are named `callback`. That misleads anyone reading the payment check flow, because the callback class calls `enqueuer.callback.dismiss()` to hide a progress indicator. The name should say it is the progress helper, with no change in behaviour.

Today `PayCallEnqueuer` stores a `ProgressHelper` in a field called `callback`. `PayCallEnqueueCallback` is itself a `YMMCallBack`, and in two places it reaches through the enqueuer to call `callback.dismiss()`: once after delivering `onCheckResult` and once in `onFailure` after `super.onFailure`. Both run only when the activity is not finishing. Reading "callback" inside a callback class suggests the network callback is dismissing itself, when it is really dismissing the progress UI. Renaming the field and constructor parameter to `progressHelper` makes those two call sites say what they do. The only fix is at the naming level. Adding a wrapper method would add indirection for no gain.

This is a pure rename, so the isFinishing guards, the ordering, and the failure logging under "isPaySuccess" all stay the same. Anything else that reads `enqueuer.callback` probably needs the same update, and I should search for it before relying on the compiler alone. No new test is needed beyond confirming that dismissal still happens on success and failure when the activity is alive.